Several Android activities and helpers compare against raw API level numbers and pass raw integer flags, for example `SDK_INT < 9`, `@RequiresApi(api = 11)`, `setRequestedOrientation(4)` and `getSharedPreferences(..., 0)`. Readers have to look up what each number means. Replace them with the named platform constants so intent is clear, and leave behaviour unchanged.

In this activity, the `playOtherPageVideo` field carries `@RequiresApi(api = 11)`. `PORTRAIT_ORIENTATION` chooses fixed portrait when `Build.VERSION.SDK_INT < 9` and sensor portrait otherwise. Both numbers are correct, but they are opaque. The same pattern repeats in the sibling activities and helpers: `SDK_INT >= 21` in the notification code, orientation 4, and mode 0 or `context.MODE_PRIVATE` accessed through an instance. I want a single consistent sweep that swaps each literal for the SDK constant with the same value: `Build.VERSION_CODES.HONEYCOMB` for 11, `GINGERBREAD` for 9, `LOLLIPOP` for 21, `ActivityInfo.SCREEN_ORIENTATION_SENSOR` for 4, and `Context.MODE_PRIVATE` for 0.

These constants are compile-time values, so the comparisons keep the same bounds and the operators stay exactly as they are. Nothing changes at runtime. The annotation stays on the field where it already is. I'm not moving it in this change, even though placing it there is probably unusual. Where I now refer to `Build` or `Context`, I need to check that the file imports them. The FCM code used the fully qualified `android.os.Build`, so it probably needs an import. The best test is that everything compiles and lint has no new warnings.